When a request fails and the server's error body is not the expected JSON error shape, such as a plain-text message, an HTML error page or an empty body, the resulting Error carries a meaningless message. It looks like an object description rather than what the server actually said. This makes failures hard to diagnose and leaves nothing useful to show the user or write to logs. The fallback Error should carry the real text of the error body, or a simple generic message when there is no body at all. This applies to every response-wrapping path in ResultWrapper.

All three wrapping paths in ResultWrapper handle an unsuccessful response the same way. Inside a try, they hand `response.errorBody()?.charStream()` to Gson to parse an ApiErrorResponse. If that throws, including the NullPointerException from dereferencing a null result, the catch builds `ResultWrapperEntity.Error(message = response.errorBody().toString())`. That call stringifies the ResponseBody object itself, not its contents, so the message is an object description instead of the server's text. The body cannot simply be read again in the catch either, because `charStream()` has probably already consumed it by the time parsing fails.

I'll read the body exactly once with `response.errorBody()?.string()` before the try, keep it in a local, and use it in two places. Gson gets the string to parse, and the catch uses it as the message, falling back to "error" when there is no body. Reading it inside the catch wouldn't work because of the consumed stream. Parsing from the string costs little, since error bodies are small. The same edit applies to all three paths so they stay consistent.

A few edge cases need care. An empty body string isn't null, so Gson likely returns null, the dereference throws, and the message becomes an empty string rather than "error". I may want to check that's acceptable. The read now happens outside the try, so an IOException while reading the body would no longer reach this catch. I need to look at what the callers' own error handling does with that. Tests should cover three cases: a JSON error body yields its code, status and message; a plain-text body yields that text as the message; and a missing body yields "error".